The savings recurring deposit list page still takes the old FlowNavigation type as its navigation dependency. The other pages are moving onto the shared navigation host. This page should accept that host as well, so it can be injected and navigated the same way as the rest.

Right now SavingsRecurringDepositListPage imports flownav.FlowNavigation and overrides a flowNavigation property of that type. Across the codebase, pages such as AddCardAutopayPage, GardaRoDetailPage, OnboardingPage and MfaEmailPinPage are switching this constructor parameter to navigation3.NavigationHost. Several of them override flowNavigation too, so the shared interface that declares that property probably now expects NavigationHost. If so, leaving this page on FlowNavigation would fail to compile, or at least leave it as an outlier that the dependency graph has to special-case.

The smallest move is to swap the import and the declared type and keep the property name flowNavigation. Existing call sites inside the page, and the override contract, then stay untouched. Renaming the property would ripple into the base interface for no gain. I still need to check that every method the page calls on flowNavigation exists on NavigationHost, and that the DI wiring for this page supplies a NavigationHost. A test should confirm the page builds with a NavigationHost injected and still navigates correctly from its list.